The loading spinners in several activities, including LoadPhotoActivity, are tinted red with a raw hex literal, 0xFFFF0000. That makes the intended color hard to see at a glance. The red tint should be written in a readable, self-describing way, with identical on-screen behavior.

In LoadPhotoActivity, the ProgressBar pBar has its indeterminate drawable tinted through setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The literal is fully opaque pure red, which is exactly the value of Color.RED. Using the framework constant states the intent directly and removes a magic number, and it changes nothing at runtime. I am keeping the PorterDuff MULTIPLY mode and the setColorFilter call as they are. A separate shared tint helper or a color resource would be a larger change than this cleanup calls for. This file needs an android.graphics.Color import.

The same literal appears in MessageListActivity, UserListActivity and UserListActivity2, so I am updating them in the same pass, each with its own Color import. That keeps all the spinners consistent. No test is really needed because the integer value is identical. At most, a check could confirm the spinners still render red.